The conversation view's commands are declared under visual-style names, such as highlightStyle for "view attachment" and captionStyle for "collapse/expand message". Code in the mailbox list view therefore reads as if it changed styling when it is really issuing commands. This confuses maintainers and invites mistakes. The commands should carry names that say what they do.

The MailboxListView passes the command constants from StyleConstants in a few places. It gives highlightStyle to the attachment RowTable, sends bodyStyle from openDefault, and sends captionStyle both when a pointer hits the item row and when a key comes in with physicalKey 7 while there are no items. Each of these TextStyle values is built from a MailController label: view attachment, expand, and collapse/expand message. The names come from styling, but they mean commands, so a reader of notifyStyle(StyleConstants.captionStyle) cannot tell that it toggles the message.

The interface is getting command names, such as viewAttachmentCommand, expandCommand and collapseExpandCommand, and its aliases like BACK and COLLAPSE now point at the new fields. I'm taking the matching command name in each of the four call sites here rather than switching to those uppercase aliases, because the renamed fields map one-to-one onto the old ones. The objects don't change, so behaviour stays the same. Other users of the old names probably still need updating, and every reference needs a look so the build stays whole. A test should check that the pointer hit and key 7 still send the collapse/expand command, and that the default open sends expand.